Two fight tests seed server state, granting a vocation and skill or adding a second team member, by posting through the game's own server link. That link may be busy with the game's own traffic, so these setup requests can collide with it and make the tests flaky. The setup should be sent independently of the game's connection.

In c_monsterFightWonWithASkillPaysAndLevelsUp and the team-forming test, setup messages go out via game.hero.serverLink.postRequest with the "ioCent" action, a user id, "1", an "ok|…" payload, "hero2", the command name and two empty strings. That reuses the connection the running game uses for its own requests. If the game is mid-request, the test's post probably interferes with it or gets its reply mixed up. So the injected message can be lost, or game state can be corrupted, and the later Play.until waits then fail or hang. The link is not the test's to drive.

I'll route these through a Play.send helper that takes a user id, command and payload, so the tests no longer touch game.hero.serverLink. For the skill test the id is String.valueOf(game.userId) today; the helper should take game.userId directly. Whether send needs the id as a string or converts it still needs a look at the helper. The team test keeps its literal "20002". Both tests still wait on the same conditions afterward, errorState clearing and chatLog changing, which confirm the server reply was processed. Any other test using serverLink.postRequest this way likely deserves the same treatment.